Code outside StretchLowerBackActivity, probably a test, needs to read or control the activity's coroutine animation job, its initial-state flag and its second Lottie view. Today all three are private, so their behaviour before and after the pose is met cannot be checked or driven from outside.

Right now animationJob, the coroutine started while the pose is not yet achieved and cancelled once it is, is private. So is isInitialState, which marks the initial state, and so is lottieView2, a lazily built LottieAnimationView. The lazy view takes its size from canvasWidth and canvasHeight on first access, and these are still 0 if it is touched before onSceneStart. Other code, probably tests, has to observe whether the job is running, whether the activity is still in its initial state, and the view itself, and private members block that.

The least invasive fix is to drop the private modifier on these three members. I am not adding accessor methods or wrapping the state in a new holder type. Making lottieView2 public raises the chance of an early access that sizes it at 0×0, so callers should touch it only after onSceneStart. The setters of animationJob and isInitialState also become public, which lets outside code overwrite them. Tests should check that animationJob is active before the pose is met and cancelled after, and that isInitialState changes as expected.